Starting the long-running service a second time while it is already running breaks it. The repeated start fails or leaves an extra timer that stopping the service can no longer cancel. A repeated start should keep the existing periodic update running and leave the service stoppable.

Right now onStartCommand creates a new Timer on every call, assigns it to the timer field, and schedules updateTask on it. A Java TimerTask can only be scheduled once. On the second start, schedule throws IllegalStateException, which probably lands in the surrounding try block. The previous Timer object is lost from the field, and so is its background thread. onDestroy cancels only whatever timer is held in the field, so the first timer keeps firing after the service stops. It could also be left with an unused second timer.

I'll create and schedule the timer only when the field is null. A later start keeps the running timer and its original delay and interval. The other option is to cancel and rebuild the timer on each start. That would mean building a fresh TimerTask every time, because the existing updateTask field can't be reused. Keeping the single schedule is simpler and fits how onDestroy works.

One edge case is a start after onDestroy. I still need to check that onDestroy nulls the field, or that the service instance is new. The other lines in onStartCommand still run on every start, so the messenger taken from the intent is probably refreshed each time. A test should start the service twice, check that no exception is thrown and that only one timer fires, then stop the service and check that updates stop.